The G7-23 test for arrival reminders covers only the reminder list and cancelling a reminder. It never opens the line page that starts the arrival-reminder flow. That page asks for location and storage permissions and prompts the user to turn on GPS. A regression there, such as the GPS prompt blocking the page or the line never loading, would go unnoticed. The test should open the line page for a known line and stop, get past the GPS prompt, and check that the first and last stations appear before it goes on to the existing list and cancel checks.

Today arrivalReminderIsListedAndCancelled starts straight from an SsgjInsertArriveStationRequest built for the user. It only checks that the reminder is listed and, once cancelled, gone. The screen where the user picks a line for the arrival reminder, SsgjRemindRouteDetailActivity, is not started anywhere in this test class. That is a gap in G7-23, which should cover the whole flow the user walks through.

To open the page I need the extras it reads. I'll pass actionBarTitle "11路", lid "1002", sname "体育中心" and sid "S2002" in a Bundle. These probably match the fake line data the rest of the class uses, but I still need to check that against SsgjModule's test data. The page asks for fine and coarse location and for read and write external storage. I'll grant all four through the application shadow first, so no system permission dialog gets in the way. For GPS I'll deliberately switch the GPS provider off with the LocationManager shadow. That drives the branch where the page shows its "turn on GPS" dialog. Going by the description, the page then loads the line whichever way the dialog is answered, and this case is the more useful one to cover than the plain GPS-on path.

After start and idle, I'll look through ShadowDialog.getShownDialogs() for any dialog that is still showing and has an R.id.yes button, and click it. Matching on the button instead of taking the most recent dialog keeps the test working if another dialog has also been shown or the order changes. The line loads through the fake API and may not have arrived by the time I check. So I'll use waitFor until tv_station_start reads "北站", then assert that tv_station_end reads "火车站". This pins down that the page actually shows the line's first and last stops, not just that it opens.

This needs imports for Context, LocationManager and the new activity. The existing reminder insert, list and cancel steps stay as they are after the new section. I'll expand the Javadoc so the test's scope under G7-23 is described correctly.